Calls to findViewById across the app's activities, fragments and adapters still carry explicit casts to TextView, ListView, ImageView and similar types. These casts are redundant, clutter the code and set off IDE and lint warnings. The wanted outcome is the same view lookups with no casts and no change in behaviour.

In IapActivity, manageSubscriptionsView, termsTextView and privacyTextView are each assigned from findViewById(...) with a (TextView) cast in front. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the cast pure noise, and it is the source of the redundant-cast warnings. Dropping the casts keeps the same types and the same runtime checks, so the click listener and the visibility handling below them stay exactly as they are.

I'm doing this across the project rather than only here, so the sibling activities, fragments and adapters lose their casts in the same pass. In most of them the target is a typed field or local. Where a lookup is passed straight into a method, such as the holder setters in MsgSafeActivity, the parameter type drives inference instead. Casts on getTag() or getApplication() have to stay, because those calls aren't generic. Nothing new needs testing: the build compiling and the warnings going away is enough.